The Kotlin stat target classes (distance, active time, load, repetitions) should all set themselves up the same way: every instance ends up as a "value" target holding the value it was given. Today that setup is written inconsistently across them, which makes initialization order easy to misread or get wrong.

In UacfDistanceStatTarget the init block sits near the top of the class, before the `distance` property and its accessors. It assigns `distance = statTarget` and sets `targetTypeRawValue` to `TargetType.VALUE.type`. `distance` has no backing field and writes through to `super.targetValue.floatValue`, so the block probably works where it is. But Kotlin runs initializers in declaration order, and a block that uses a member declared below it is fragile and hard to read. I am moving the init block to the end of the class, after the accessors, and leaving its body as it is. The active time and load classes get the same treatment. Where they still call `setTargetTypeRawValue(...)`, I am switching them to property syntax, and `TargetType` now exists as an enum with a `type` string.

Reordering is simpler and clearer than adding a backing field or assigning in each constructor. It keeps one place that sets up VALUE for every constructor path. The doc comment above the old block still needs a look, since it now describes code further down. A test should build the class with a float and with null, then check that `distance` matches and that `targetTypeRawValue` is "value". It should also go through the string-based secondary constructor: an unparsable string such as "abc" should give a null distance and still a VALUE type.